Translating a post or an article does nothing useful today. When the translate request succeeds, the screen switches to its translated state: the close button appears and the translate button's padding changes. But no translated title or text ever appears, and the article screen is never handed any translated content. A server reply of "failure" is also never passed to the error handler. Users reading content written in another language should see the server's translation (title and content) in place of the original. The article screen in particular should show the translation returned in the reply's translateContent.

In both successful-response branches of TranslateController, the values the UI depends on are hard-coded to null: result, language, mTranslatedTitle, and in the second branch also json. So the "failure" check can never match. In the first branch, json becomes Gson's text "null", which the existing check treats as empty. The title check fails too. Separately, the call near the end that reports to languageCallBack passes null for the content and only the id, so the caller gets nothing to display. The cause is simply that the response body is never read.

The reply carries a translateContent object holding result, translatedTitle and translatedContent. In the first branch I take the body as a Map and keep translateContent itself as language. That is what the failure path already hands to AuthErrorHandler through JsonUtils.toJsonObject, so the error handler receives the server's object. I read result and translatedTitle from it with safe casts, then pull translatedContent by round-tripping the map through Gson into a JSONObject. The body is probably deserialized into a generic map, so safe casts keep an unexpected shape from throwing. In the second branch I build a JSONObject from the body and use optJSONObject, falling back to an empty object. I could introduce a typed response model, but the surrounding code already works with loose objects and Gson/JSONObject, so I stay with that and keep the change local.

There are edge cases. A missing translateContent now gives an empty JSON object rather than the text "null", and optString returns an empty string, which the existing empty checks still reject. In the second branch, result comes back as an empty string rather than null when absent; that is fine because it is only compared against "failure". A title of literal "null" is still filtered by the existing comparison.

The callback near the end must pass json so the article screen can replace its page with the translation. How that caller uses the first argument still needs a look. A test should stub the server to detect a foreign-language article and return translateContent with a translated title and content. It should then check that the translation replaces the page, and that a "failure" result reaches the error handler.